The adaptive row's lazy grid content is cast to an unclear internal interface type before it goes to the grid call. The content should be typed as the standard Kotlin one-argument function, so its type matches the lambda the grid expects and the code stays readable and consistent.

In both branches of AdaptiveRowContent, the remembered LazyGridContent (index 0 in one branch, 1 in the other) is cast to wg.c_2 and then passed as the content argument to bf_2.a. The meaning of wg.c_2 is unclear. The grid's content slot is a one-argument lambda over the grid scope, so the honest type is kotlin.jvm.functions.Function1. I change both casts to Function1 and leave everything else alone: the remember/d0 logic, the p(false) call, the modifiers, and the flags passed to bf_2.a (1572912 in one branch, 1572864 in the other, 956 in both).

This only holds if LazyGridContent actually implements Function1. I still need to check its declaration. The signature of bf_2.a's content parameter needs a look too. If either one is still typed as wg.c_2, the cast throws at runtime or fails to compile. A test should render both grid variants, one per branch, and confirm the items appear without a ClassCastException.